The pine cone item copies the birchnut's whole planting routine and differs only in the block it places, a vanilla spruce sapling. The two copies should share one planting behaviour, so that a fix to the ground check, placement or stack use applies to both items.

Today ItemBirchnut's right-click handler checks three things: the clicked face is UP, the ground is grass or dirt, and the block above is air. If all hold, it places BlockInit.BIRCHNUT_SAPLING's default state above, shrinks the held stack by one, and returns SUCCESS, otherwise FAIL. ItemPineCone repeats all of this, along with the constructor setup and its own tooltip, and hardcodes a spruce-variant vanilla sapling. I want the pine cone to extend the birchnut. So the birchnut needs one overridable point that says which block state to plant, and I'm adding a protected sapling() that returns the birchnut sapling state by default.

Another option is passing the state into the constructor. I'm not doing that because BlockInit may not be initialised when items are constructed, and calling a method at use time avoids that ordering question. The pine cone will now pick up the birchnut's tooltip unless it overrides it, and I still need to check that its text fits. A test should show that the pine cone plants a spruce sapling, the birchnut plants its own sapling, each consumes one item, and both fail off grass or dirt.